When the page saves a login with saveUserLoginInfo, the password is kept exactly as typed. The MD5 is only computed later, during auto-login. The stored account info should instead hold the password in the form the login actually sends, its MD5, while SNS tokens stay unchanged. The test should reflect that stored form.

Right now both MobileObject variants copy the password into JsUserAccountInfo unchanged. CustomWebView.autoLogin then runs MD5Util.getMD5String on info.password before filling EvSDKUserLogin's userPassword. I want the hashing to happen once, when the info is saved, and only for non-third-party accounts. For an SNS account the password field holds a token that autoLogin passes along as is, so it must not be hashed. Hashing at save time means autoLogin stops hashing and uses info.password directly, and MD5Util is no longer needed there. If only one side changed, the password would be hashed twice or not at all.

In the test, MobileObjectTest currently waits until key_user_account_info contains "123456". After the change, that wait has to look for MD5Util.getMD5String("123456") instead. The test still needs to show that autoLogin succeeds with the hashed value and returns the current profile's userid. Entries saved before the change probably still hold the plain password, which autoLogin would now send unhashed. That case deserves a look.